The retry-callback parameter in MyStatusView's factory method and constructor is misspelled as "lister", which makes the code read awkwardly and confuses anyone reading the retry handling. Rename it to "listener" so the parameter names are clear and consistent, with no change in behaviour.

Right now getInstance takes an onRetryClickLister named "lister" and passes it straight to the private constructor. The constructor captures it as a final parameter and uses it inside the OnClickListener on status_retry_btn: when the button is clicked, it calls onRetryClick only if the value is non-null. The name "lister" is just a typo for "listener". I'm renaming the parameter in getInstance, in the constructor, and in the anonymous class's null check and call. Because it is still declared final, the inner class can keep capturing it.

I'm leaving the interface name onRetryClickLister alone, even though it carries the same odd spelling. Renaming a type would touch every implementer and caller in the project, and those would need checking first. Parameter names aren't visible to callers, so this rename is purely local. The null guard stays as it is. Nothing needs a new test; existing retry behaviour should be unchanged, and compiling is the main check.